When no interstitial ad is loaded and it is not the ad's turn, tapping Done in the image editor opens the preview twice. Also, the loading dialog can stay up after returning from the preview or when the editor closes. Done should open the preview exactly once, and the dialog should go away.

When no interstitial is loaded, the done path's else branch calls openPreview() and then falls through to the ad-turn check. That check returns early only when the turn condition holds and Startpage.interstitialAd is null. When the condition is false, for example with adTimerExpired true and adShownCount 0, control probably reaches the path that goes straight to the preview and opens it a second time. Returning right after openPreview() ends the no-ad case in one place. That is simpler than duplicating the turn logic inside the else branch. I also update the comment below so it states that the else branch has already returned.

The progressDialog is never dismissed. I dismiss it in onResume, because coming back from the preview means its loading is finished, and in onDestroy, so the dialog does not outlive the activity. Both calls need a null check because the dialog may never have been created. A test should set adTimerExpired, tap menu_done with no ad loaded, and assert that PreviewActivity starts exactly once.